When a user's saved progress holds no sessions at all, such as right after sign-in before anything has been opened, the main screen's timeline should still open normally and start from the beginning. Nothing confirms this case today, so it could break unnoticed.

The timeline test signs in, taps "Later", and then goes straight to opening sessions SES-1 and SES-2 through the progress object from MainActivity.getUserProgressLocal. It only checks progress that already has sessions in it. A UserProgressLocal whose session list is present but empty is never tried. That state is easy to reach, and code that looks up the last or current session could trip over it. I want a test that saves such progress, calls MainActivity.renewUserProgressLocal so the cached copy is dropped, and launches a fresh Host to show that MainActivity comes up.

I am putting this at the top of the existing test rather than in a new one, because the sign-in and "Later" setup is already done there. The later steps fetch progress through getUserProgressLocal, so they probably start from the saved empty list, which is fine for them. The test should at least show that the launch ends on MainActivity. It does not yet check where the timeline is positioned. This needs only an ArrayList import. I probably don't need to change production code unless this launch fails.